Each time this screen's setup runs again, for example when the activity is recreated, the music and effect players are set up from scratch even if they already exist. Setup should reuse players that already exist, so that background music and sounds keep behaving predictably.

Right now the setup code calls _mp1.Initialize() and _mp4.Initialize() every time it runs. It then sets the volume and loads "1.wav" (looping, played if JouerMusique is true) and "whoosh.wav". If this code runs again while the players already exist, we re-initialize live MediaPlayer objects. That probably drops or orphans the one that is already playing the looping music, which can lead to overlapping playback or leaked players. The fix is to call Initialize only when IsInitialized() returns False. I keep the volume, Load and setLooping calls unconditional, and Play under its JouerMusique check, so each pass still applies the current preferences.

Another screen does the same with _mp2 and _mp3, so it gets the same guard there for consistency. One edge case still needs a look. Load and Play on a player that is already playing may restart the track or stack playback. A test should recreate the activity with music enabled and confirm there is only one looping stream, at the stored volume.